The SentencesActivity Robolectric test sets up sentences for the "en-th" collection, but it never stores the collection itself. The screen then opens with a collection id that does not exist in the database, so the test does not reflect real use. The fixture should also store that collection so the screen opens with real data.

Right now openList saves four sentences through the dao, all tied to "en-th". It then starts SentencesActivity with "arg_collection_id" set to "en-th" and a status extra. No collection row with that id is ever written. The activity probably looks up the collection by that id, for example to show its title or to resolve something else from it. With the row missing, that lookup has nothing to return, so the test either fails or runs a path real users never see. I still need to confirm exactly what the activity reads from the collection.

The smallest fix is in the fixture. I will call dao.insertCollection with a new SentenceCollection whose id is "en-th", right after the sentences are saved and before the intent is built, and import SentenceCollection. I will not make the activity tolerate a missing collection, because that would only hide a state the app does not reach in practice. The existing list assertions stay as they are. What they pin down is which sentences show for each status once the collection exists.